In LoginExecutor's command loop, a temporary with the misspelled name `commend` holds a command only to call execute on it once. A similar single-use array holds the stack trace. Both add noise to code that runs each login step and builds error text. Tidy them up without changing behaviour.

Inside the loop that drains mCommandList, the code pulls the first Command into a local misspelled `commend` and calls execute on the next line. In the fallback for a null localized message, it copies t.getStackTrace() into `elements` just to iterate it. Neither local is used again, and the typo makes a reader wonder whether a different variable was meant. I'll call execute directly on the result of remove(0) and loop straight over getStackTrace(). I'm choosing inlining over renaming the variable because the value is used exactly once, so a name adds nothing.

Behaviour must stay identical. remove(0) still runs inside the try, so an exception from removal or from execute is caught and logged the same way. The loop still re-checks isEmpty, so commands appended during execution are still picked up. The message still concatenates each element's toString(). Nothing outside this method should need changes. Existing tests of error results, especially the empty-message path, should pass unchanged.